The notification builder class does not read as, or rely on, the public NotificationCompat API. It assigns to builder fields with unclear one-letter names and calls one-letter methods to set the priority, small icon, custom views, title, text, auto-cancel, content intent, colour, defaults and vibration. Image loading goes through an equally unclear `c3.s_2` chain, and an unused `DoubleValues` import and local remain. I want the same notifications built through the documented builder calls and the app's readable image loader. Their look, sound, vibration and heads-up behaviour must not change.

Both constructors make a `NotificationCompat.Builder` and then reach into it directly. They set `builder.j = 2`, write the small icon into `builder.x.icon`, and put the custom views into `builder.s` and `builder.t`. The second one also calls `builder.e(title)`, `builder.d(content)`, `builder.g(16, closeBtn)` and `builder.f(...)`, and both finally call `builder.a()`. The names are unclear and tie this class to builder internals. It is hard to check what a notification really gets.

Each of these maps to a public setter, and I plan to use that setter. `j` is the priority, so `setPriority(2)`. Writing into `x.icon` is `setSmallIcon`. `s` and `t` are the custom content and big content views. `e` and `d` are title and text. The flag 16 passed to `g` is auto-cancel, so `setAutoCancel(closeBtn)`. Assigning `g` directly is the content intent. `q` is the colour, `f` is `setDefaults`, writing `x.vibrate` is `setVibrate`, and `a()` is `build()`. Writing `x.contentView` next to `s` becomes `setContent` plus `setCustomContentView`. I keep both so the older content-view path is still filled. I could also add a small wrapper around the builder, but it would only hide the same calls. Plain setters keep the code short and readable.

The logic around these calls stays as it is. The small icon is still set only when `TvUtils.getOneSignalIconId` returns nonzero. The colour is still applied only when `accentColorId` is nonzero. Custom views are attached only when `smallView` or `largeView` is non-null. For heads-up notifications, the channel still drops to "level4" when less than 60 seconds have passed since `lastHeadsUpNotificationTime`. When extras are missing, or both `push_sound` and `push_vibration` are false, defaults stay 0 and the vibration pattern stays the single-element `{0}`. Otherwise the computed `defaults` mask is passed on unchanged.

In that throttle block, the local `doubleValues` taken from `DoubleValues.values` is never read, so I drop the local and the import. `UserSettings` now also exposes the same map as `doubleValues`, so any caller that needs it has somewhere to go. Whether `DoubleValues` itself can go still needs a look at its other users. The image step calls `c3.s_2.e().g(imageUrl).e(view, id, iconSize, notification)` for each view. I switch it to `images.ImageLoader.get().load(imageUrl).into(...)` with the same arguments. I still have to confirm that the loader has a `get()` and an `into` overload taking a `RemoteViews`, a view id, a size and a `Notification`. The existing try/catch stays around both calls.

The ordering matters. `notification` is assigned from `build()` before the image loads run, because they receive that object to refresh the views once the bitmap arrives. Only the spelling of the build call changes, not when it happens. Also, `setAutoCancel(false)` must clear the flag just as `g(16, false)` did, and `setVibrate` should store the array it is given.

A test should build notifications through both constructors and compare them with what the old code produced. It should check the priority value 2 and the small icon id. It should check that `FLAG_AUTO_CANCEL` follows `closeBtn` and that the content intent is the one passed in. It should check the colour when an accent id exists, and `contentView` and `bigContentView` when the views are non-null. For heads-up cases, it should check `defaults` and `vibrate` for each push_sound/push_vibration combination, including the `{0}` pattern. It should also check the channel choice just inside and just outside the 60-second window.